The factory's overload that accepts javax.inject.Provider arguments converts each one through RegexKt.asDaggerProvider, which it imports from kotlin.text. A Kotlin regex utility class has no business adapting Dagger providers. The name misleads anyone reading the factory and ties the conversion to the wrong library. I want this overload, and the matching overloads in the sibling factories, to do the javax-to-dagger conversion through Dagger's own provider utilities. The doc comment should also name the right helper. Behaviour for callers should stay the same: the same arguments in the same order, yielding the same factory.

SyncRunner_Factory has two create overloads. The one I'm touching takes fourteen javax.inject.Provider arguments, from syncWorkFlowProvider through syncActionServiceProvider. It wraps each with RegexKt.asDaggerProvider before passing it to the constructor, because the fields hold dagger.internal.Provider. The import at the top is kotlin.text.RegexKt, and the Javadoc above the overload names RegexKt.asDaggerProvider as the adapter. I can't explain why a regex helper class from kotlin.text would carry a Dagger provider adapter. Dagger's own dagger.internal.Providers is where that conversion belongs, so the current reference is at best misleading and probably wrong.

The fix is to swap the kotlin.text.RegexKt import for dagger.internal.Providers and route every argument through Providers.asDaggerProvider. The call site keeps the same fourteen arguments in the same order. I'm not adding a hand-written wrapper or casting javax providers directly, because the fields and constructor require dagger.internal.Provider and Dagger already ships the adapter. The Javadoc should name Providers.asDaggerProvider so comment and code agree. The other overload, which takes dagger.internal.Provider directly, is outside the lines I'm changing and I'm leaving it alone.

The same pattern repeats elsewhere, so this isn't a one-file edit. SecurityService_Factory, AppModule_ProvidesSecurityProviderFactory and MessagingService_Factory all use RegexKt.asDaggerProvider in their javax overloads and in their comments. They need the same treatment. AppModule_ProvidesSecurityProviderFactory also imports kotlin.text.HexFormatKt, which should become dagger.internal.Preconditions, presumably for its null checks. Before calling this done I should search the whole project for any leftover kotlin.text.RegexKt or HexFormatKt references in Dagger factories, since more files are affected than the ones I've listed.

A test should call create with javax.inject.Provider instances, invoke get on the resulting factory, and check that each dependency reaches SyncRunner in the right position. That pins down the argument order across all fourteen parameters. A compile check alone would catch a wrong import, but it wouldn't catch two same-typed providers swapped at the call site.